The Java code that calls into the Scala collections library is full of casts on the results of companion factory calls. It casts `ArrayBuffer$.MODULE$.apply(...)`, `Seq$.MODULE$.apply(...)`, `ListBuffer$.MODULE$.apply(...)` and the map-building helper results back to raw `ArrayBuffer`, `Seq`, `ListBuffer` or `Map` types. The VR controller's movie control list shows the problem most clearly: every control entry carries such a cast. These casts make the code harder to read and push it toward raw types. I want them gone across the codebase, and no runtime behaviour should change.

Right now `VrController` builds `this.movies` by calling `ArrayBuffer$.MODULE$.apply` on a wrapped array of `MovieModelParam` and casting the result to raw `ArrayBuffer`. Each of the eleven `MovieModelParam` entries builds its position with `Seq$.MODULE$.apply(Predef$.MODULE$.wrapFloatArray(...))` and casts that to raw `Seq`. The entries are Center, Play, Stop, After30, Before30, After60, Before60, Close, VrMode, VolumeUp and VolumeDown. The casts add nothing the factory does not already supply. They hide the element types and make every line longer. The same pattern appears across many other classes: menu id lists in the fragments, empty `Seq` factories, `ListBuffer` builders, and maps built through `g1_2.MODULE$.r().apply(...)`.

I think the cause is that these factory methods return generic types, such as `Seq<A>` or `ArrayBuffer<A>`. Java infers the type argument from the wrapped-array argument or from the assignment target, so the value is probably already assignable where it is used. That would make the outer cast redundant. I still need to confirm it in two places. The first is the declared type of the `movies` field. The second is the third constructor parameter of `MovieModelParam`, which probably accepts a `Seq` of boxed floats. If either is declared with a type that the inferred `Seq<Object>` or `ArrayBuffer<MovieModelParam>` cannot be assigned to, that call site needs a different treatment rather than a blind removal.

I am only removing the casts. I considered two other routes. One is to replace the raw casts with fully parameterised casts. That keeps the noise and still hides mistakes from the compiler. The other is to rewrite the lists with Java collections and convert them. That would change the types these classes hand to Scala-side code, which is a much larger and riskier edit than this cleanup calls for. Removing the outer cast keeps every call and every argument exactly as it is.

Casts on arguments are a different matter. In `TrackerRegistry`, `TitleReceiverMixin` and `MenuEntries`, the value passed in is cast to `Seq`, for example `(scala.collection.Seq) Nil$.MODULE$`. That cast probably serves overload selection or makes the argument fit the varargs-style `Seq` parameter, so I leave it alone and remove only the cast on the result. The decoded `SectionItem` in `BrowserFragment` gets the same treatment as the rest: if `decode(...)` returns a typed `Option`, then `.get()` already yields the right type. That depends on the generic signature that the Scala library on the classpath exposes. If a method's Java-visible signature is erased to `Object`, the cast has to stay. The compiler will flag every such case, so each reported error tells me to keep that particular cast.

The edit is mechanical, but it touches many files. I go through each `Seq$`, `ListBuffer$`, `ArrayBuffer$` and map-factory call site, and I also check any `@SuppressWarnings("unchecked")` annotations, such as the one on `resetEntries`. If those only existed because of the casts, they may no longer be needed. I will check that before dropping them, not assume it.

Nothing at runtime should differ, so a test should pin the data rather than the types. The `movies` buffer should still hold eleven entries in the same order, with the same control ids and drawables. Every position should still use `PanelLayout.MODULE$.getBackZ()` as its z value. Play and Stop should still share the spot at y -1000, and VolumeUp and VolumeDown should stay stacked at x -2500. For the other classes, the menu-id sequences and empty sequences should have the same contents as before, and the single-entry PostPlayUrl map should still map that key to the given value unchanged.